The "Support" and "Join" chip labels in the album screen no longer build: they refer to the colour kinds through old per-kind constants, while the chip code now takes colour kinds as shared singletons. Both chips should compile and keep their fixed colours and icons.

Today the two chip branches in AlbumSerializer call ChipComponents.chipLabel with SupportColors.SUPPORT and InfoColors.INFO. The other call sites are moving the same way. ComposableContent goes from PrimaryColors.PRIMARY to the singleton instance. SmallControlContent now takes a StatusColors kind instead of ControlKind and calls chipLabel directly. So the colour kinds are probably single objects of a common StatusColors type, and the old named constants are gone. I only swap the reference to each kind's singleton instance. I keep the text, the icon (SupportKt.getSupport versus null), the false selected flag and the flag values 54/8 and 54/12, because the default masks depend on the argument list staying the same. Renaming the constants back would fight the wider move, so I follow the singleton form.

Other users of SupportColors or InfoColors still need a check that they no longer name the old constants. A test should render both chips and pin down that "Support" still uses the support colours with its icon and "Join" the info colours with no icon, the same as before.